Reward reporting calls for tracking, logging, recording, price, duration and ad-count events all go through `RemoteInterface`, a name that says nothing about what the calls do. Ad-reward reporting should sit behind a clearly named reporter, so call sites read plainly and the code is easier to find and maintain.

Today `RewardDialog`, once a reward response comes back non-null, calls `RemoteInterface.trackReward`, `logReward` and `recordReward` with `resp.reward`, then dismisses itself so the result dialog takes over the callback. The same trio appears in `UnlockRewardDialog`, `RewardResultDialog` and `WithdrawalFragment`. `App` uses `reportPrice`, `reportDuration` and the `rv_N` `reportEvent` calls. Every one of these is about ad rewards, but the `RemoteInterface` name hides that. I am moving the calls to an `AdReporter` object in `com.tools.app.common`, keeping the method names and arguments as they are, so each call site only changes its receiver and import.

I am not merging the three reward calls into a single helper. That would change more than the rename needs, and it is probably better as a separate step. The order of calls relative to `dismiss()` and the callback handoff does not change. What still needs a look is whether `RemoteInterface` has other callers, and that `AdReporter` exposes exactly these methods. A test should check that a successful reward still reaches all three reporting calls with the same amount.